The two directory getters in DirectoryConfig, for the local media directory and the system album directory, can return a path before that directory exists on disk. Callers that write a file straight away then fail at random. Each getter should return only once its directory exists.

Right now, both getters compute mLocalMediaDir or mSystemAlbumDir and then start a new Thread that calls makePathIfNeed on it. They return the path at once. The comment on the local media getter already admits the directory may not exist yet when the path is returned. Any caller that opens an output stream or moves a file into that path races the background thread, and it loses some of the time. A fresh thread also starts on every call, even when the directory has long existed.

The simplest fix is to call makePathIfNeed synchronously before returning, in both places. I prefer this to keeping the thread and joining it, or to adding a latch, because creating a directory is cheap and those only add machinery. The cost is a small amount of disk I/O on the calling thread, which may be the main thread. I should check how makePathIfNeed behaves when the path already exists or mkdirs fails, and whether the getters are called from the UI thread often enough for that to matter. A test should call each getter and assert that the returned path exists as a directory as soon as the call returns.